The map layer's names are misleading. The map interface is called MapView2. It exposes `styleName`, `versionName` and `getStyleNameFor(MapType)`, but these actually return the map provider's company name, its surveying-qualification licence and the per-map-type review/approval number. The location option source is named AdConfigProvider. The ad loader's parameter is called `packageAdSlot` though it is a user type. Anyone reading the map-info caption code can't tell what is being displayed. Rename these to say what they are, across the interface, every map implementation, the fragment and the tests, with no change in behaviour.

Today the fragment builds the map-info caption from three members of the map interface. `styleName` fills the "地图服务由%s提供" slot, `versionName` fills "测绘资质", and `getStyleNameFor(type)` fills "审图号". The implementations make the real meaning plain. AmapMapWrapper, HuaweiStaticMapView and MapTileOverlay return company names, "甲测资字…" licence strings and "GS…号" approval numbers. None of these is a style or a version. The interface name MapView2 says nothing about its role, which is to control the map and report compliance text.

The cause is plain naming drift, so the fix is a rename: MapView2 becomes MapController, and the members become `providerName`, `surveyLicence` and `getApprovalNumber(mapType)`. I keep the shape of the interface as it is. These values belong to the map implementation, and they vary by vendor and device (AmapMapWrapper switches on the manufacturer), so moving them somewhere else would be a larger change than the problem needs. The property in the fragment is already called `mapController`, so its type now matches its name.

While I'm here I fix the other misleading names. The `locationSource: LocateOption` is built from AdConfigProvider, which becomes LocateOptionProvider. In `loadAd`, the parameter feeds the analytics event names "map_entry_${…}_internal_fallout" and "_internal_failed". Its role is better described as a user type, so I call it `userType`. The event strings themselves keep the same text, because only the parameter's name changes. Elsewhere, MapManager's lazy fields get names that match the getters they back. MapProvider's `createMapView` now returns MapController.

Every implementer and caller has to follow along, or the build breaks. That means the interface file, the three map implementations, MapProvider, MapManager, the fragment's imports and both caption sites (the one in setup and the one in the map-type switch), plus the test class. The test also picks up the other renamed types: RouteResultListener replaces PowerJsonMapper, and there are AmapPoiSearcher and LocateOptionProvider. Any other implementer of MapView2 in the project still needs a check. The caption's order of arguments must stay the same. It's easy to get the three slots wrong in a mechanical rename, and they are shown to users as regulatory text.

For tests, the existing map-core test should assert through the new names that AMap reports "高德软件有限公司" as `providerName` and "甲测资字11111093" as `surveyLicence`. It should also check that `getApprovalNumber(MapType.SATELLITE)` equals the SDK's satellite approval number. Those are the same values as before, which pins down that nothing changed except the names. The location test should still receive callbacks when it uses the renamed option provider.